On a new volatility order ticket, the hedge order type selector offers only "None" until a hedge contract has been chosen. So a user cannot pick a delta-neutral hedge type such as MKT for an option that can be hedged. Also, an unchanged VOL order that the price check refuses is sent again without its volatility-derived price. The hedge types should be offered from the start, and a resubmitted order should carry its volatility price.

In the refresh path that selects the hedge order type, VolatilityPanel looks up the selected hedge contract and calls orderTypeCombo.select. It never repopulates the combo. DeltaNeutralOrderTypeColumn.populate is changing so that the full hedge type list is offered when the volatility service says the order can be hedged, even when the hedge conid is still 0. I call populate there with the current hedge conid and keep the combo's existing enabled state, so the fix touches only the item list and not whether the combo is editable. Then select(orderType) runs against the refreshed list.

The price recalculation is guarded by a check on whether the volatility settings changed. With no price set and unchanged settings, the order keeps no price. I let the recalculation also run when startRecalcHedgeData is set and getOrderAttributes().isPriceSet() is false, so an unpriced order then gets its volatility price. The test should open a ticket for a call, see the types [None, MKT, LMT, REL, PEG MID], submit twice, and expect the hedge to sell the underlying.